The hand-written binding classes in the app's binding package override lifecycle methods under short, unclear names such as g, l, n and t. They do not line up with the standard androidx data binding API that ViewDataBinding subclasses are expected to implement. The bindings should compile against that API and behave the same: clear flags on execute, report pending state, and invalidate then request a rebind.

Right now DashboardHeaderBinding overrides g to clear dirtyFlags, l to report whether dirtyFlags is nonzero, and n to set dirtyFlags to 0x01L and then call t. The constructor ends by calling n. These names don't match the ViewDataBinding contract, which uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. As a result the class probably won't compile against the real base, because its abstract methods stay unimplemented. The same pattern repeats across ViewPairBinding, CardContentBinding, ChatRequestBinding and EmptyFrameBinding, so I'm applying one consistent renaming everywhere instead of adding adapter methods that forward to the old names.

The base also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. setVariable is annotated @Nullable on its value, which means importing androidx.annotation.Nullable. The dirty-flag values and the order of invalidateAll followed by requestRebind stay unchanged. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.